Several test classes each repeat the same steps to open a screen's settings popup and tap one of its rows, and they do it inconsistently. Some skip idling the looper, and some click without a real row view. The tests should drive the menu one way, everywhere, so that they behave alike and are easier to maintain.

Today the settings-menu tests each do the same thing their own way. They focus the window, click the settings button, fetch the latest PopupWindow from the Robolectric shadow, find lst_popup_settings and perform an item click. BackupTest and DropboxTest go through the controller's windowFocusChanged and pass a null view to performItemClick, and they never idle afterwards. PasswordTest, AppearanceTest and SettingsMenuTest build a real row view from the adapter, and PasswordTest and SettingsMenuTest then idle. I want one routine in AppTestSupport that always builds the row view, clicks it and idles. It should return the popup, so that SettingsMenuTest can keep its own checks.

In pick, I still assert that the popup's content view belongs to the screen and that the popup stays open only for rows above 4. The row count of 8 moves to after the click and reads ListView.getCount(). The pre-click isShowing check on the popup goes away. The caller changes leave some imports unused: ListView in PasswordTest and PopupWindow in AppearanceTest. AppearanceTest's local pick, BackupTest and DropboxTest probably have leftovers too, and they need a look.